Comment screen results land in the wrong view callbacks. Today the submit result goes to onCommentSubmitResult, like to onCommentLikeResult, report to onCommentReplyResult, hide to onCommentExtraResult and reply to onCommentDeleteResult. That does not match where the comment view handles each of these requests, so the screen reacts to the wrong event. The wanted routing is: submit to onCommentDeleteResult, like to onCommentReplyResult, report to onCommentExtraResult, hide to onCommentLikeResult, and reply to onCommentSubmitResult. Delete stays on onCommentActionResult. Each method's comment should name the callback it really uses.

In CommentPresenter, each public method calls one model request, subscribes on io and observes on the main thread. It registers the Disposable through addDisposable and hands the whole BaseResponse to a single CommentView callback in onSuccess. The methods' doc comments say which callback that is. The routing is the problem. submitComment calls onCommentSubmitResult, likeComment calls onCommentLikeResult, reportComment calls onCommentReplyResult, and replyComment calls onCommentDeleteResult. According to its comment, hideComment calls onCommentExtraResult. The view side probably handles these requests in other callbacks than the ones they reach today. Because every callback gets the same BaseResponse<BaseBean> type, nothing at compile time catches the mismatch.

The fix I'm going with reroutes the onSuccess calls and leaves the view interface alone. submitComment goes to onCommentDeleteResult, likeComment to onCommentReplyResult, reportComment to onCommentExtraResult, hideComment to onCommentLikeResult, and replyComment to onCommentSubmitResult. deleteComment keeps onCommentActionResult. The obvious alternative is to rename the CommentView callbacks so their names follow the presenter methods. That would touch every implementer of the interface, which still needs a look. Keeping the existing callback names and only changing which method feeds which one keeps this inside the presenter. The model calls stay as they are. cancelFollow, unlockAccount, clearNotifications, deleteUserRecord, removeFavorite and updateOrderNote are unclear names for comment actions, but renaming them is a separate concern.

Every changed method gets its doc comment updated to name the new callback. These comments are the only place a reader learns the routing, so a stale one is worse than none. deleteComment's comment currently warns that its result does not arrive in onCommentDeleteResult. I'm dropping that clause. onCommentDeleteResult now carries the submit result, so mentioning it there would only confuse. The other presenters in the same change follow the same subscribe shape, but several hand the view only data or messages, and they document their callbacks in a class comment. I'm keeping CommentPresenter in that style and not converting it to unwrap data or messages.

Edge cases mostly concern the view. Any CommentView implementation that treats onCommentDeleteResult as "a comment was deleted" will now run that logic after a submit. The same goes for onCommentLikeResult receiving hide results and onCommentSubmitResult receiving reply results. I need to check each implementer so its handling matches the new sources. Error paths are not in scope. They go through ResponseObserver, which gets the view, and that path is untouched.

A test should use a fake CommentView and a model stub that emits a known BaseResponse for each request. It calls each of the six presenter methods in turn. For each call it asserts that exactly the expected callback fires with that same response object and that no other callback fires. That pins submit to onCommentDeleteResult, delete to onCommentActionResult, like to onCommentReplyResult, report to onCommentExtraResult, hide to onCommentLikeResult and reply to onCommentSubmitResult, so a future swap fails loudly.